The loan-doc-folder adapter for CreateBorrowerTaskWithDescriptionMutation does not build against the Apollo Kotlin 3 runtime the app depends on. It imports adapter and JSON types from short packages with unclear names and calls members like `o1`, `b` and `d`. It should use the standard Apollo API, behave exactly as before, and match the other adapters being moved over.

Today LoanDocFolderDataAdapter reads `loanDocFolder` by looping on `reader.selectName(RESPONSE_NAMES)`. It decodes field 0 with `Adapters.b(Adapters.d(GuidAdapter))` and stops on anything else. When writing, it emits the key with `writer.o1("loan_doc_folder")` and then uses the same composed adapter. The `i6` and `m6` imports and the one-letter members are unclear and tie the file to something other than the Apollo library. The nested call reads inside-out: `d` wraps GuidAdapter first and `b` wraps that result. In the sibling CompanyAdapter, `Adapters.nullable(Adapters.obj(...))` becomes `.obj().nullable()`, so I map `d` to `obj` and `b` to `nullable`, and `o1` to `writer.name`, as in NameAdapter2.

I'm using Apollo's `obj()` and `nullable()` extension functions rather than keeping an `Adapters` facade. The other adapters already call `StringAdapter` and friends directly, and a facade would just keep the unclear layer alive. Order matters. With `nullable()` outermost, a JSON null or a missing key leaves `loanDocFolder` null, and GuidAdapter only runs on a real object. Swapping the order would send null into the object adapter. The comment requires the written key to match RESPONSE_NAMES, so I keep the literal "loan_doc_folder" unchanged. A test should round-trip both a null and a populated `loanDocFolder`, and check that output written under that key reads back equal. Other files with the same imports still need checking.